The UI code passes callbacks and composable bodies around as several short, unclear interface types, one for each arity. The responsive list/two-column layout casts its remembered effects and item lambdas to these types before it hands them to the effect and lazy-list helpers. This makes the code hard to read. It also does not line up with the standard Kotlin function types that the rest of the screens are moving to. The layout should hand over its effect and item lambdas as the standard two-argument and one-argument function types, and it must behave exactly as it does now in both orientations.

Right now the layout body takes one of two branches. In the compact/landscape branch it remembers a SelectionEffect and passes it to r4d.f together with countKey and compactKey, cast to op4. It then remembers an item lambda and passes it to rsd.c, cast to ap4. In the other branch it remembers a PhotoSourceRouter for r4d.f, again cast to op4. It builds two fixed-width columns, and each one calls rsd.b with an item lambda cast to ap4. Each cast only brings the remembered Object back to whatever parameter type the helper declares.

The need comes from the helpers' signatures. Across the project, callback parameters are moving from yo4/ap4/op4 to Function0, Function1 and Function2. Other screens already show this: ComposeLambda2 now implements Function2, SettingsUi passes Function0 to ToggleRow and casts to Function2 for r4d.e, and PrintScreenKt takes Function0 callbacks. Once r4d.f expects a Function2 and rsd.c and rsd.b expect a Function1, the old casts in this file no longer match and it will not compile. So I change the five cast sites to the new types and import Function1 and Function2.

I could wrap each remembered value in an adapter, or keep the old interfaces as aliases for the new ones. Both add indirection, and both keep the unclear names alive. A plain cast to the standard type fits the existing pattern better, where the remembered slot holds an Object and the call site narrows it. The class header still declares that ResponsiveLayout implements qp4, and I leave that alone here. Whether that body interface moves too probably belongs to a separate pass.

The risky edge case is at runtime, not at compile time. These casts are unchecked until they run. The objects stored in the remembered slots must themselves implement Function2 or Function1: SelectionEffect, PhotoSourceRouter, and the layout item and content lambdas. If any of them still implements only the old interface, the composable compiles but throws ClassCastException on first composition, and only in the branch that uses it. I need to check each of those classes. The one-column branch and the two-column branch must each be checked on its own, because one can break while the other keeps working.

A test should compose the layout in both the landscape/compact state and the two-column state and confirm that no cast fails. It should also confirm that the keyed effect runs when countKey or compactKey changes, and that items render in the single list and in both edge columns. A rebuild of every caller of r4d.f, rsd.c and rsd.b will also catch any call site still casting to the old types.